Lyrics.isSynchronized reports every piece of text as synchronized, because it returns true as soon as any format in FORMATS can be instantiated. Plain lyrics should come back false. Only text that really carries LRC time tags, such as "[01:02.50]", should count as synchronized, so callers can tell the two kinds apart.

Today isSynchronized walks FORMATS, instantiates each class, sets data and valid = true, and returns true at once. It never looks at the text, so any format that constructs successfully makes the answer true. It returns false only when every newInstance throws. Callers therefore cannot tell plain lyrics from timed ones. The fix is to let each format judge its own data. I give Lyrics a parse() that sets valid and returns this. Plain Lyrics accepts anything, so it sets valid = true. isSynchronized then returns true only when format.parse().valid holds, and otherwise tries the next format.

SynchronizedLyricsLRC has to change alongside this. It is abstract now, so it cannot be instantiated, and it must override parse() to look for a line starting with a time tag. A null data must give false. A test should pin down several cases: tagged text gives true, plain text gives false, an empty string gives false, and metadata-only tags like "[ar:...]" give false. Exceptions are still printed and skipped, as before.